Some tests in ServiceTest get the list of attached windows by repeating the same long expression: they look up the window service and cast its Robolectric shadow. This appears in more than one test. It is hard to read, and it is easy for the copies to drift apart. The test class should get the current windows through one shared, readable route. Test behaviour should not change.

Right now `overlay()` builds the window list inline. It asks `app` for `Context.WINDOW_SERVICE`, extracts the `ShadowWindowManagerImpl` through `Shadow.extract`, and calls `getViews()`. It then filters for the view whose layout params type is `TYPE_SYSTEM_OVERLAY`. The teardown test repeats the same extraction-and-cast inside its `assertFalse(...contains(hidden))` check. This is plain duplication. I'll pull it into a small private helper that returns `List<View>`, and have both places call it.

I considered keeping a cached field holding the shadow. I'd rather look it up on every call, so each assertion sees the window manager's current views rather than a snapshot taken earlier. That keeps the semantics identical to what both call sites do today. The filter in `overlay()` stays as it is, including the unchecked `findFirst().get()`. Nothing else in the class needs touching. No new test is needed. The existing assertions, that the overlay is found and that the hidden view is removed from the window list after the service stops, should pass exactly as before.